The codebase carries needless noise: local aliases that just copy a parameter, fully qualified names for classes that are already imported, and redundant casts. It should be tidied so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In GeneralClass.doRate, the context parameter is copied into a final local c that is used only to read the package name. doRate never uses c inside an anonymous class, so the alias adds nothing, and I can call context.getPackageName() directly in both the market URI and the web fallback. Further down, the share code spells out android.content.Intent.EXTRA_TEXT even though the file already uses plain Intent elsewhere, so the short name resolves to the same constant. I leave that method's own c alone, because it may be captured by an inner class and that needs a closer look first.

The same cleanup applies in other files. In ImagesActivity I drop casts that change nothing. FontSettingTab passes SettingKeyboardActivity.act inline, so its Context import goes away. Nothing functional should change, so there is no new test to write. A build plus a quick run of the rate and share actions would confirm it.